The view helper class no longer fits the rest of the SDK. It still calls a logger, a core singleton, a config wrapper type and an element-description type that the surrounding code has moved away from, so it does not line up with its neighbours or build cleanly against them. I want this helper to use the same logging, SDK entry point, plain JSON config and element-description type as the other classes. Its behaviour must stay the same: same log messages, same null-on-failure results, same screenshot and permission checks.

This helper is a grab bag of static utilities. It finds the current activity by reflection, walks a stored path to find a view, sets accessibility focus order, decodes a Base64 config, draws a dialog onto a screenshot canvas, checks permissions, hashes with sha512 and parses screen names from webview URLs. Nearly every method wraps its work in a try/catch that logs through SdkLog and returns null, false or a fallback. The screenshot path asks SdkCore for the app config and the current activity. findViewByPath takes an ElementDescription. parseEncodedConfig returns a ParsedConfig built from the decoded string.

The problem is that those dependencies no longer match the rest of the SDK. Neighbouring classes are moving to Logger2 for logging, org.json's JSONObject for config payloads, and other entry points in place of SdkCore. PromotionView, for example, now reads its config through AbbiSdk.getInstance().getConfig() and takes its step canvas as a JSONObject. While this file keeps the old names, it is the odd one out and probably does not compile against the updated classes.

So my change is mostly a rename. Every SdkLog.debug and SdkLog.error call becomes the matching Logger2 call, with the message text kept exactly as it is so anyone grepping logs sees no difference. Both SdkCore lookups in the screenshot code go through AbbiSdk.getInstance(). I could use ActivityHolder for the current activity, as some other classes now do. Instead I keep both calls on one entry point, matching how PromotionView reads config. That keeps the "off" screenshot-mode check and the null-activity early return untouched. findViewByPath's parameter becomes WMElementDescription. The method still relies on getPath() returning a list whose first element casts to MappedView, so I need to confirm that type exposes the same path shape.

For parseEncodedConfig, the wrapper type goes away and the method returns a JSONObject built straight from the decoded UTF-8 string. That also lets me drop the config-wrapper import and bring in org.json instead. The failure behaviour is worth keeping in mind. Bad Base64, a null input, or text that is not a JSON object all throw inside the try block. The empty catch swallows the exception and the method returns null, as before. A JSON array or a bare string would also fail the JSONObject constructor, so it yields null too. I leave the silent catch alone, because this is an alignment change, not a behaviour change.

Other code has to move with this. Every caller of parseEncodedConfig that used ParsedConfig accessors has to switch to JSONObject access, and every caller of findViewByPath has to pass the new description type. I still need to search the project for both. Other classes in the same package already need matching updates, such as ReadyState and MfaLoginController swapping their logger, activity lookup and JSON types. The exact set of callers of these two methods still needs a look.

Tests should pin down the behaviour I am keeping. parseEncodedConfig should return a JSONObject with the expected keys for valid Base64-encoded JSON, and null for malformed Base64, non-JSON text and null input. findViewByPath should return null for a null description or a null path, and return the passed view itself when the root entry matches that view's id. The screenshot helper should still return null when the config's screenshot mode is "off" or there is no current activity.